The base activity that shows app-open ads keeps a reference to itself in a field called `myApplication`, even though it holds an Activity, not the Application. Anyone reading the ad-loading and interstitial fallback code assumes an application context is being passed, which is misleading. The field should carry a name that matches what it holds. The same cleanup pass should give the native-ad container variables in the screens a plain, descriptive name and remove hedging from comments that state settled facts. Behaviour must not change.

Today `AppOpen` stores `this` into a private `Activity` field named `myApplication` in `onCreate`. That field is then passed to `AppOpenAd.load` in both the GPartner and AdMob branches. It is also passed to `GInterstitialAd.getInstancead().ShowInterstitial` in the two failure paths that dismiss the progress dialog and fall back to an interstitial. The value is always the activity itself, so the name suggests an Application context that is never there. That matters to a reader deciding whether an activity-scoped context is appropriate for loading and showing ads.

I'll rename the field to `activity` and update its four uses. I am not merging it with the existing `currentActivity` field, even though the two look related. How `currentActivity` is set and used still needs a look, and folding them together could change which context the ad calls receive. A pure rename keeps the behaviour identical. The field is private, so subclasses such as `DradaNixCrickAct_Recent` and `DradaNixCrickAct_LiveMatch` cannot reference it, and nothing outside the class needs editing for this part. I'll also check for any remaining uses of the old name elsewhere in the class.

Alongside this, the screens that look up `R.id.all_native` store it in a `LinearLayout` called `native_ad_stenourande`, whose meaning is unclear. I'll rename it to `native_ad` in each of those screens. The show, Facebook and hide branches stay exactly as they are. In the splash activity, the comment before `GInterstitialAd.initInterstitial` says the interstitial setup "presumably" reads IDs from `PreferenceManager`; I'll state it plainly. There is no logic to test beyond compiling. A quick check should confirm that app-open and fallback interstitial ads still load with the same activity, and that the native container still shows or hides according to the ad flags.